The shared zero-argument lambda that dispatches on `switchId` carries its own copies of library setup logic: building a NavController for a `NavHostFragment`, compiling shared SQLite statements, creating the framework open helper, building Bugsnag's root detector and launch tracker, sizing the image disk cache, and turning a race route into map points. These copies depend on helper types that are going away. They can also drift from how the libraries and models actually behave. Each case should hand off to the library, model or adapter that owns the behaviour, so the code builds against current dependencies and matches them.

Today each `switchId` branch in `j_2` does its work inline. Case 3 builds a `NavHostController` by hand. It moves the lifecycle observer, swaps in a `BackStackViewModel`, registers dialog and fragment navigators, and restores back-stack state from saved-state keys. It then picks a graph id from saved state or the fragment arguments. Case 4 compiles the statement from `createQuery`. Case 5 picks a no-backup path and builds a `DatabaseOpenHelper`. Case 10 sizes the disk cache at 2% of the volume, clamped with 10 MiB and 250 MiB and falling back to 10 MiB on an exception. Case 11 walks the first route feature's `GeoLine` into `LatLng` values. All of this repeats what the owning code already knows, and it leans on types like `GraphInflater`, `SharedStatement`, `FrameworkDatabaseHelper`, `DiskImageCache`, `GeoFeature` and `ViewModelLookup` that I want to drop.

My plan is to delegate rather than re-port each block:
- Case 3 returns `navController` from the fragment.
- Case 4 calls `acquire()` on `SharedSQLiteStatement`.
- Case 5 passes the `SupportSQLiteOpenHelper.Configuration` to `FrameworkSQLiteOpenHelperFactory().create`.
- Case 7 builds `RootDetector` from a logger.
- Case 8 builds `LaunchCrashTracker` from an `ImmutableConfig`.
- Case 10 uses `DiskCache.Builder` with an `image_cache` directory under the app cache dir.
- Case 11 reads `Race.routePoints`.
- Case 2 uses `NavInflater`, aliased so the existing name still reads.

Some of these members are probably not public, hence the file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. Keeping the hand-written versions against the new types was the other option. I reject it because the logic would still be a second copy that has to track library changes.

Some edge cases need care:
- In case 11, a missing route, feature or geometry must still yield an empty list, never null. I still need to check that `routePoints` keeps that rule.
- In case 10, the cache size policy moves to the builder, so the 2% rule and its clamps are no longer stated here. I should confirm the builder's sizing is acceptable.
- Also in case 10, the directory name changes from whatever `FileUtils.resolveCacheDirectory` produced. Old cached images are probably left behind, which is tolerable for a cache.
- In case 3, I have to check which code constructs `j_2` with id 3. If `NavHostFragment`'s own lazy controller is backed by this lambda, reading `navController` here would call back into itself.

The adapter and fragment cases follow the renamed members in the other classes:
- Case 16 calls `onSeeMore()` on `MireRiaAdapter`.
- Case 19 invokes `onLoadNext` on `NotificationAdapter`.
- Case 24 uses a safe call on `onLoadMore`. `ParticipantsAdapter` now defaults that callback to null when it is left out, so a plain call could throw.
- Case 17 passes the bridge's `sports` list and casts `MireRiaActionHandler` to a function type.
- Case 20 looks the controller up with `NavHostFragment.findNavController` instead of reading a fragment field.
- The fallback branch reads `mainViewModel.value` and casts it to `MainViewModel` before `refresh()`.

The imports have to follow these changes, and the unused Bugsnag holder types, geo types and navigator classes go away. Case 6 and the lambda's other branches do not change. I should still compile the whole project, because other files that referenced the removed helpers need the same treatment.

Tests should pin down the following:
- Case 11 returns an empty list for a race without a route, and ordered points for a line geometry.
- Case 24 does nothing when `onLoadMore` is null.
- Case 5 places a named database in the no-backup directory only when the configuration asks for it.
- Case 2 returns an inflater bound to the controller's navigator provider.
- Case 3 hands back the same controller instance on repeated calls.